The test for spoken accessibility announcements in JBSMApplicationTest reads the last spoken text through a static ShadowTextToSpeech accessor. That accessor no longer fits the Robolectric version the project's tests run against. The test should check the same behaviour again. When touch exploration is off, nothing is spoken. When it is on, "spoken" is read out.

Today the test turns accessibility on with touch exploration off and calls textToSpeechSuccess("hidden"). It asserts that ShadowTextToSpeech.getLastSpokenText() is null. It then turns touch exploration on, calls textToSpeechSuccess("spoken") and expects that static getter to return "spoken". In the Robolectric version the test suite now uses, the last spoken text probably lives on each TextToSpeech shadow rather than in a static. So I take the most recent engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), wrap it with shadowOf, and read getLastSpokenText() from that shadow. I keep the assertions as they are instead of rewriting the test around a mock engine.

There is one edge case. The null check only holds if a TextToSpeech instance already exists when the "hidden" call returns. If none exists, the instance lookup returns null and wrapping it with shadowOf fails rather than telling us that nothing was spoken. I still need to confirm that the application, or the set-up code, creates the engine before this test runs. The test should pin down both states: silent when touch exploration is off, and "spoken" when it is on.